The recycler item base type now exposes its view type through a `getViewType()` call rather than a `viewType` property, and `CcRecyclerAdapter` still reads the old property. The adapter should follow the item's current contract so it builds and keeps returning each item's view type.

Right now `CcRecyclerAdapter` reads `items[position].viewType` in `getItemViewType`. In `onCreateViewHolder` it walks the items inside `with(it)` and compares `this.viewType` against the `viewType` parameter. The `this.` qualifier is needed there only because the member name collides with the parameter name. Once the item answers through `getViewType()`, both places should call it. I keep the logic as it is: the first item whose type matches creates the holder through `createViewHolder(inflater, parent, false)`. Calling the function also removes the name clash in the `with` block. I don't restructure the loop or add any caching of types, since that would change behaviour beyond the accessor switch.

`CcAlphaRecyclerAdapter` needs the same two edits. Any other adapter or item subclass that still uses `viewType` needs a look too. A test should check that `getItemViewType` returns each item's `getViewType()` value. It should also check that `onCreateViewHolder` builds the holder from an item with the matching type.